On the transliterator screen, the keyboard-dismiss button does not show while the embedded in-app keyboard is open. It should show whenever the input field has focus or that keyboard is up. The screen's keyboard registry should also learn when that keyboard opens and closes, so the rest of the screen reacts to it.

TranslitEmbeddedKeyboard keeps its open/closed state in a rememberSaveable `visible` flag, and only its toggle TextButton reads it. The model's `fabVisible` combines a `block` pair: the field's focus as the first half and the embedded keyboard's visibility as the second. The input field now writes its focus into the first half through the `setBlock` extension, but nothing writes the second half. So the button ignores the embedded keyboard. The screen's keyboard listener, read through LocalKbListener, is not told about it either.

I use a DisposableEffect keyed on `visible.value`. It calls `sm.setBlock(second = …)` and `listener?.onVisibilityChanged(…)`. On dispose, it resets both to false. That covers an early return when the language has no embedded keyboard, and leaving the screen. Writing only the second half leaves the focus half to the field. A test should open the keyboard, check that the "Hide keyboard" dismiss button appears, then close it and check that the button goes away.